Several screens each build their own OkHttp client and repeat the same request code: the base URL plus a path, a JSON POST body, the "Authenticator-token" header, a Gson parse on HTTP 200 and a hop back to the main thread. The device-market tab fragment is one of them. It should go through the app's shared way of posting an authenticated request and getting a parsed answer or a failure. The tab's behaviour must not change: paging, refresh clearing the list, and the end-of-data and error states. One request path is easier to keep consistent than many copies.

Today the device-market tab creates its own OkHttpClient in initView. For each page it builds a Request to ApiConfig.BASE_URL plus "equipment/selectEquipmentList" with the token header and enqueues it. In onResponse it checks for HTTP 200, parses QueryMusicDevBean with Gson and checks the bean's own code for 200. It then posts a runnable that clears the list on refresh and appends the new devices, followed by an empty message: 2 when fewer than 14 came back, 1 otherwise. Every other path, including onFailure, sends 0. This is the same pattern that MarketListFragment, DynamicPresenter and SellDetailPresenter each carry in their own copy, and those are moving onto a shared ApiModel. This fragment should move with them.

I'll hold an ApiModel field in place of the client and create it in initView where the client was created. Each page then becomes a single post call with the path, the body, the token, the bean class, a success lambda and a failure lambda. I keep the JSON body as it is built now and keep RequestBody and MediaType. The OkHttp Call, Callback, Request, Response, OkHttpClient and IOException imports become unused. I could wrap this in a presenter the way the circle feed does with ApiPresenter, but this fragment has no presenter and talks to its own handler. Adding one just for this call would spread the change for no gain. Using the model directly, as MarketListFragment now does, is the smaller step.

The handler logic should stay as close to what it is now as possible. A non-200 HTTP status and a network failure probably both arrive at the failure lambda now. Both send 0, which matches the current behaviour. A bean whose code is not 200 reaches the success lambda, so that lambda has to check for it first and send 0. Otherwise it would read data that is not there. The answer probably arrives on the main thread already, so posting the list change through the handler is no longer strictly needed. I keep it anyway. The runnable and the message go to the same handler in that order, so the list still changes before the message that tells the adapter. I'll reword the comment so it no longer claims a thread hop that the callback may not need.

I won't change anything else in the fragment. The page counter, the refresh listener, the threshold of 14 and the meaning of messages 0, 1 and 2 all stay as they are. A null data list inside a 200 bean is not guarded now and will not be guarded afterwards. Fixing that is a separate question.

A test should fake the model's answers and check the outcomes. An HTTP error and a connection failure should each give message 0. A bean with a code other than 200 should give 0 and leave the list untouched. Exactly 14 devices should give 1 and 13 should give 2. A refresh should replace the list, and a load-more should append to it. In every case the list change must happen before the message is handled.